The shared double-click aspect used by the search listeners exposes accessors whose names say little or mislead. aspectOf does not say it returns the single shared instance. getLastProcessTimeMsec and setLastProcessTimeMsec hide that they hold the time of the last accepted click. isNoDoubleClick and setNoDoubleClick read as the opposite of what the flag does, which is to let one click through even when DoubleClickGuard reports a fast click. These accessors should get names that say plainly what they hold, with every caller updated. Click behaviour must not change at all.

Every search listener here routes onClick through an advice method. That method receives the shared aspect from DoubleClickAspect.aspectOf() and drops the click if Math.abs(now minus getLastProcessTimeMsec) is under 500L. Otherwise it stores the current time with setLastProcessTimeMsec before the sound and the guard check, so a click the guard later rejects still restarts the window. It then plays the view's sound from its tag. It runs the handler if isNoDoubleClick is true or DoubleClickGuard.isFastClick() is false, and clears the flag afterwards with setNoDoubleClick(aspect, false). If the handler throws, the flag stays set. The logic is fine. The trouble is that "NoDoubleClick" reads like "double clicks are blocked" when the flag really lets a click through. "LastProcessTimeMsec" hides that the field holds a click timestamp. "aspectOf" hides that all listeners share one instance, and with it one 500 ms window.

I am keeping this to a rename and leaving behaviour alone. I could also invert the flag's meaning or fold the duplicated advice bodies into one helper, since the code repeats the same block in every listener. Either would mix a behaviour change into what should be a reviewable naming change, so I leave the structure, the 500L bound and the order of operations exactly as they are. The new names are getInstance, getLastClickTime/setLastClickTime and isDoubleClickMarked/setDoubleClickMarked. The comment in this listener that mentions aspectOf() should say getInstance() instead.

The rename has to land across DoubleClickAspect itself, this listener, SearchSourceClickListener, SearchListItemClickListener, SearchHistoryDeleteListener and SearchSourceTertiaryClickListener. Anything else that sets the flag before a click probably needs the same update, and I still need to search the project for remaining callers. Tests should pin the unchanged behaviour. A click 499 ms after the stored time is dropped and one at 500 ms proceeds. The timestamp is stored even when the guard rejects the click. A set flag bypasses isFastClick once and is cleared after the handler returns. Two listeners share one window through the single instance.